The test helper for tapping a list item only works on spend cards. The new settings-screen tests need to tap settings rows by their visible title in the same way. The helper should handle both kinds of row, without duplicating code.

Today tapCard finds the first shown TextView whose text equals the given name. It then walks up its parents until it reaches a view with id cd_one_item_all_spent. It clicks that view and settles. That is right for a spend's card. A settings row is a different layout, probably identified by cl_one_setting. Because no ancestor matches, the loop would keep casting parent to View until the cast fails. So the row id is the only part that differs.

I would rather make the target id a parameter than copy the loop into a second helper. The default stays cd_one_item_all_spent, so existing callers are unchanged. I am also renaming the argument from name to text, since it is now a row title, and updating the doc comment. SettingsTest can then wrap it as tapRow(title), resolving a string resource and passing cl_one_setting. Its tests should pin down that tapping Currency, Sounds and Clear all data opens the right flows. The tall-screen config matters there, because the helper only finds rows that are shown.